The favorites screens still send text, size and clickable calls through a separate favorites-specific shim class, while other screens use the shared UI call helpers. Route these through the common helpers so favorites behaves and is maintained like the rest of the app, and the shim can go.

Right now `PersonTextContent` renders the person's name with `FavoritesShims.text(person.name, composer, 0)`. It also sizes the rounded, clipped image with `FavoritesShims.size`. Sibling lambdas do the same thing: `PosterImageContent`, `MovieImageContent`, `ThumbnailContent` and `MovieListItemContent`, which also use its `clickable` and `listItem`. That shim only wraps calls the app already exposes through `LayoutCalls` and the shared material calls. I want every favorites file to go straight to those, because then the shim is dead and can probably be deleted.

`LayoutCalls.size` and `clickable` take the same arguments, so those are one-for-one swaps. `MaterialCallsKt.text` is different: it takes the full parameter list. I pass null or zero for every optional slot, then the composer, then 0, 0, and the default mask 131070, matching the other callers. That should keep the text using its default style. A test should confirm that the person name still renders with the same look and the image keeps its clip and size.